The configuration screens (default settings, printer, lists, print detail) each load the Parametros in onCreate, save them on back with an error message that keeps the screen open when saving fails, and treat the action-bar "up" arrow as back. Every screen has its own copy of this code, nearly word for word. The copies can drift apart, and each new configuration screen has to repeat it. We want all these screens to keep exactly the same load, save-on-back and up-arrow behaviour, with that behaviour defined once and shared instead of copied.

Right now ConfiguracaoPadraoView extends BaseActivityFuturaMobile and holds a private mParametros. In onCreate it loads that field through ParametrosDB.getInstance().LoadParametros(this) and falls back to Parametros.getInstace() when the result is null. It then takes mDispositivo from mParametros.getInstanceDispositivo(). onBackPressed calls SalvarParametros, shows the exception through MensagemView and returns early if saving fails. onOptionsItemSelected sends android.R.id.home to onBackPressed. ConfiguracaoImpressoraView, ConfiguracaoListaView and ConfiguracaoImpressaoDetalheView carry the same block. The duplication is the whole problem.

I'll add an abstract ConfiguracaoBaseView extending BaseActivityFuturaMobile. It holds a protected mParametros, does the load and fallback in onCreate, and owns onBackPressed and onOptionsItemSelected. A helper class or static utility is the other option, but then each screen would still need the same overrides to call it. A base activity removes them entirely, and the four screens already share one superclass, so putting one more layer between them changes nothing.

Order matters. ConfiguracaoPadraoView and ConfiguracaoImpressoraView call super.onCreate first and only then read mParametros to get mDispositivo, so the base class must load the parameters before returning from onCreate. It also has to call BaseActivityFuturaMobile's onCreate before loading, as the screens do today. The subclasses have to drop their own private mParametros, or the field would shadow the inherited one and stay null. They also lose the now-unused MenuItem and ParametrosDB imports. ConfiguracaoPadraoView still uses MensagemView and FuncoesUteis in its click handling, so those imports stay. The Parametros import stays too, probably because it is still referenced in the body. The fragments read the object through onGetParametros, which now returns the inherited field, so the object they edit is the same one that gets saved.

To test it, open each of the four screens, change a value and press back. The value should persist, and the up arrow should do the same. When SalvarParametros throws, the error message should appear and the activity should stay open. When LoadParametros returns null, the screen should still open using the Parametros.getInstace() instance.